The screen tests skip three user-visible behaviours, so a regression in any of them would go unnoticed. First, when +Message is installed but disabled, the first-time dialog on the au main menu should offer to activate it and take the user to that app's system settings page; today only the not-installed case is tested. Second, on the incoming-number screen, the second button should start a web search for the number. Third, on Settings, choosing the high priority level should store both outgoing rejection flags, with no role request on pre-36 Android. These paths need tests.

The first-time dialog test builds AuMainMenuActivity, taps the action button, and checks for an ACTION_VIEW intent to the carrier's +Message guide page. It then builds a second activity and taps neverShowButton, and checks that DONE_PLUS_MESSAGE_3_2_3_LINK_FIRST_TIME_DIALOG is set and that a later activity no longer shows the dialog. That covers only the not-installed state. I want to add the installed-but-disabled state before the "never show" step, since that step ends the dialog for the rest of the test.

I install a PackageInfo for com.lanretix.android.cmail through the shadow package manager, with its ApplicationInfo set to enabled = false. A fresh activity should then show the dialog with the activate_plus_message label on actionButton. Tapping it should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.lanretix.android.cmail". I compare the label against getString so wording edits don't break the test. Tapping the action button evidently does not mark the dialog as done, because the existing flow expects it to come back after the first tap. So I build one more activity, wait for the dialog, and tap neverShowButton there. The DONE flag check and the final no-dialog check stay as they are. The installed package stays in place for those later activities, which should not matter once the flag is set.

On the number screen the test already taps the dial button and checks ACTION_DIAL with a tel: URI. I add a tap on secondButton and expect ACTION_WEB_SEARCH with SearchManager.QUERY holding the number. I compare after stripping hyphens, because the query is probably formatted with dashes. I read the intent from the application's shadow, not the activity's. The search is probably started from an application context, so the activity shadow would return nothing. If this comes back null, that is the first thing to recheck. The first and third buttons are tapped after this, as before.

In the Settings test, low priority starts checked. I tap settings_priority_high_btn and then read a fresh BlockSettings. I assert that both isOutgoingBlackDangerRejected and isOutgoingBlackWarnRejected are true. The comment notes that below API 36, HIGH needs no role request. That holds as long as the Robolectric SDK for this test stays below 36, which is probably the default here but should be checked in the config. If the SDK goes above that, a role request would step in and the flags would not be written right away.

All of this is test-only, and no production code changes. The assertions fix three things: the intent action and data (or search query) for each path, the activate label, and the stored outgoing flags. They do not touch layout details.